The station-map selection screen is hard to read because many locals and parameters have placeholder names. In the page-change listener the parameters are arg0, arg1 and arg2. Elsewhere there are tempStr, tempStartStation, str, layout2, layoutParams2, layoutParams3, and v and obj in the pager adapter. A reader has to trace each one to learn whether it holds a station name, a role label or a layout. Please give these names that say what they hold, so the selection flow is easier to follow and review. Behaviour must not change at all.

This screen lets the user tap station buttons on a paged line map, mark them as departure or arrival, and hand the choice back on the launching intent. The logic itself is fine. The trouble is that the names in it carry no meaning. In the station click handler, tempStr holds the button's text, which is a station name. In cancelStation, a variable with the same name tempStr holds the marker text, which is a role label compared against common_departure and common_arrival. Having one placeholder name stand for two different kinds of value is the part most likely to mislead a reader. getSelectStationIndex and drawPoint both take a parameter called str, even though one is a station name and the other is a role label written onto the marker.

I plan to rename each of these after what it holds. The click handler's text becomes stationName, which matches the parameter of getSelectStationIndex. The marker text in cancelStation and the parameter of drawPoint both become roleLabel. tempStartStation and tempEndStation become startName and endName. These are the space-stripped forms that are compared with getStationName. They must stay separate from the startStation and endStation fields, which still hold the labels with the space inserted.

In initView, layout2 is the inflated root of the select box, so it becomes boxRootLayout. This fits beside the pointRootLayout that already exists there. layoutParams2 and layoutParams3 become boxLayoutParams and pointLayoutParams. The page-change listener's arg0, arg1 and arg2 get the names the ViewPager callback uses, namely state, position, positionOffset and positionOffsetPixels. The adapter's isViewFromObject takes view and object in place of v and obj.

I am leaving the onClick parameter v in the click handler as it is. The surrounding comments refer to v.getId() as the index set in initView, so renaming v would mean rewriting those comments for no gain. The fields startStation, endStation, pendingStation, openBox and selectedIndex keep their names too, because they are already descriptive. I am not touching the Korean comment about shifting some points to the left, and the special cases for station codes "0515" and "0509" stay exactly as they are.

Every change here is local: method parameters, locals, and parameters of overridden callbacks. The only callers that could be affected are those of getSelectStationIndex and drawPoint. Java call sites are positional, so renaming a parameter breaks no caller. The overridden callbacks keep their signatures, which means the @Override annotations still hold. I need to check two things with care. First, no new name may shadow a field. There is no field called stationName, roleLabel, startName or endName, as far as I can tell, though a quick search of the class would confirm that. Second, every use inside each method must switch over together, including the intent extras loop that compares against lineInfo.getStationName().

No test needs new behaviour for this. A simple check is enough: the class compiles, and a manual pass on the screen still works. That pass should pick a start and an end station, cancel one of them by tapping it again, switch pages and confirm the half-made choice is dropped, and confirm the result extras (StartStnName, StartStnCode, ArrivalStnName, ArrivalStnCode and the MAP_ keys) still arrive for two-letter station names whose labels include a space.